The OBD main screen crashes when the user has no car selected. Reading the arming state, asking for the device status, and opening the mileage correction window all use the selected device's number. With no device they fail with a null pointer instead of doing nothing. Separately, every location reply creates a new reverse-geocoding search object, and only the newest one is released when the screen closes, so the earlier ones pile up. The screen should stay quiet and usable with no car, and it should release each search object it no longer needs.

Today initStatus calls getFortifyStatus with getDevice().getDeviceno(), and the status request passes obd.getDeviceno() to appDeviceStatus. The comment there even says it needs a non-null device. updateMileage opens an UpdateMileageWindow whose commit presumably works on obdDeviceVO. When no car is selected, the device is null and the first two paths throw before any request goes out. The mileage window would let the user type a value for a device that does not exist. I'll put an early return at each point: in initStatus on getDevice() == null, before the appDeviceStatus call on obd == null, and at the top of updateMileage on obdDeviceVO == null. Returning quietly fits because there is nothing to ask about. The lock icon and isLocked already stay unchanged when the fetch fails, so skipping it leaves the same state. In the status path, the callback may still be built before the guard. That costs nothing, and I'd rather not restructure that block.

For the map, setCarInfo runs GeoCoder.newInstance() on every location reply and overwrites mSearch. onDestroy destroys only the last one, so each earlier instance leaks. I could keep a single GeoCoder and reuse it. But the listener is set per reply and captures reply-specific state for mapCallBack, so the smaller change is to destroy the previous mSearch before making the new one. onDestroy keeps its release of the last instance, and I'll update its comment. One thing to check is that destroying the previous coder drops any reverse-geocode still in flight. That is acceptable, because only the newest position matters.

Tests should open the fragment with no selected device and confirm it neither crashes nor sends any fortify or status request. A tap on the mileage control should then open no window. Several location replies in a row should leave exactly one live GeoCoder, and onDestroy should release it.